The response callbacks on the self-item, bid and invite-join screens name their local variables and constructor parameters in all lowercase: basedatabean, jsonsyntaxexception, selfitemactivity, pricebean, userinfobean and so on. That breaks the usual Java camelCase convention the rest of the code follows, and the run-together names are harder to read and search. I'd like these identifiers renamed to proper camelCase across the callbacks, with comments that mention them kept in step. Behaviour must not change in any way: same parsing, same branches, same toasts and the same screen updates.

SelfItemStateCallback logs the response. It parses it with Gson into a local called basedatabean and catches JsonSyntaxException into jsonsyntaxexception. If the bean is null, it shows the data-error toast. On status "1" it sets activity.state, the button background and text, filteredItems and the leave-time text, then shows the server message. Any other status shows the message as a failure toast. The constructor takes selfitemactivity and stores it in activity. All of this works. The only issue is that the names are lowercase run-ons instead of camelCase, and the sibling callbacks (SelfItemsLoadCallback, BidResponseCallback, InviteJoinResponseCallback) have the same habit.

I will rename each identifier in place to its camelCase form: baseDataBean, jsonSyntaxException and selfItemActivity here, with bidActivity, inviteJoinActivity, priceBean and userInfoBean in the other files. I considered a wider cleanup, such as dropping the redundant casts or hoisting the repeated ((BaseDataListBean) …getInfo()) cast into a local. I'm leaving that out. Mixing a refactor into a pure rename makes the change harder to check line by line, and any behavioural question it raises, like the null-info case in InviteJoinResponseCallback, belongs in its own change.

The main risk in a rename like this is a missed occurrence. Java locals are scoped, so any leftover old name would fail to compile rather than quietly bind to something else. That gives some protection, but every use in each method still has to be updated together. In this file that means the null check, the status check, three getInfo() reads and both getMessage() calls. Comments that name a variable also have to follow it; SelfItemsLoadCallback and InviteJoinResponseCallback both mention basedatabean in comments. The field named activity and the parameters context and flag are already fine and stay as they are. The other files touched by the same sweep still need a check that nothing else refers to the old names.

No new test is needed to describe new behaviour, because there isn't any. If these callbacks have tests, they should still pass unchanged. A useful characterisation test would feed the state callback a malformed body, a status other than "1", and a status-"1" payload with states "1", "2" and "3", and assert the same toasts, button text, state and leave-time outcomes before and after the rename.